The commitment-form mailer always connects to a fixed SMTP host on port 465 and attaches a PDF from a fixed server path. Because of this it cannot be run against a local test mail server or on a machine where the form is stored somewhere else. The host, the port and the attachment path should be settable from the environment, with the current values kept as defaults so production behaves as it does now.

Right now TaahhutEmailSender has SMTP_HOST_NAME and SMTP_HOST_PORT set as hard constants. FILE_NAME is also a fixed path under /var/evrak/uploads. To check that the form mail really goes out with its PDF, the test needs to point the sender at a local SMTPS server on a free port and hand it a temporary PDF. With literals in place that isn't possible. The least intrusive approach is to read each value from a JVM system property and fall back to today's literal. I'll use System.getProperty for the host and file, and Integer.getInteger for the port, under mail.taahhut.host, mail.taahhut.port and mail.taahhut.file. TeklifEmailSender gets the same treatment with mail.teklif.* so both senders can be tested the same way. I'm staying with static finals rather than reading the properties on each call. That keeps the call sites unchanged, but the properties are then read only once, when the class is first initialised. A test therefore has to set them before it touches the class, in a @BeforeClass method.

FILE_NAME is still never null, because the default guarantees a value, so the attachment branch still always runs. I'll reword its comment so it no longer calls FILE_NAME a constant. A test should check that the mail arrives at the local server and that the configured PDF is attached.